This is a set of small fixes in the application singleton. First, the corporate wallet preference is saved from the wrong settings field, so the wallet's availability does not match what the server says. Second, times formatted with an AM/PM marker use the 24-hour pattern, which gives output like "14:30 PM". Third, the px-to-dp helper scales by the physical horizontal DPI rather than the display's density bucket, so results vary between devices. Fourth, stopping the location service crashes when neither map activity is set. Each of these should behave correctly.

Four independent bugs sit in this class. When the configuration settings arrive, the code stores setIsApplicableCorporateWallet from settings.isApplicable(). The field that actually says whether the corporate wallet is on is probably isWalletEnable(). That is the value the preference is meant to hold, so I will read from it. Anything that reads the preference later should then follow the server's wallet flag. I should still check that isWalletEnable exists on the settings model and that no other code depends on the old meaning.

The time formatter parses the input with the given pattern and then formats it with "HH:mm a". The HH pattern is 24-hour, so pairing it with the "a" marker gives times like "14:30 PM". Using "hh:mm a" gives 12-hour output that fits the marker. A test should pin that an afternoon input such as 14:30 comes out as "02:30 PM" and that midnight comes out as "12:00 AM".

pxToDp currently divides by displayMetrics.xdpi / DENSITY_DEFAULT. xdpi is the measured physical horizontal DPI. It often differs from the logical density Android uses for dp, and some devices report odd values for it. densityDpi is the density Android itself uses for dp conversion. I will cast it to float so the division stays fractional and does not truncate, for example at 240 / 160. I am not using displayMetrics.density: densityDpi keeps the code in line with the doc comment, which I will update to say densityDpi. A test could set densityDpi to 320 and check that 100 px becomes 50.

In stopService, the else branch builds the Intent with mapMyIndiaActivity even when that field is null too. A null Context in an Intent constructor throws. I will fall back to the application itself, since this is an Application and a valid Context. The cast to Context lets the conditional expression type-check. ACTION_PAUSE still goes through startService as before. The doc comment should mention the fallback. A test should cover the case where both activities are null and check that the call does not throw.